A cloud (EZVIZ) device that a signed-in user ticks in the playback channel list should play back its recordings, just as it does for a directly added device. Today that path is broken. The cloud device shows up in the picker, but after the selection is confirmed, recorded video from the cloud channel does not reliably reach the playback window. The wanted flow has several steps. The user picks the channel, and if the device is encrypted, the verification-code prompt appears. Once the code is entered, the window plays. When the screen is torn down, playback stops. This matters because cloud accounts are a supported source for both live view and playback.

Right now, when EzvizDeviceBusiness turns an EZDeviceInfo into a Device, it copies the serial, the name, the online status (status 1 means online), the camera list and the channels. It never sets an address. A locally added device always has an address. A cloud device reaches the rest of the app without one, because there is no IP to give it. Live view for cloud devices is already covered in EZVIZFragmentTest. Playback through the multi-channel picker is not covered.

My guess at the cause is that the playback picker, or the code that turns a picked channel into a playback window, reads the device address. It probably uses the address for display or to identify the device. With a null address, the cloud device either misbehaves in that list or never gets as far as starting playback. I still need to confirm exactly which call site reads it. Either way, the gap sits in how the cloud Device is built, not in the playback code.

I could make every consumer of getAddress tolerate null. That would spread special cases for cloud devices across the picker, the playback fragment and whatever else reads the field. Filling the address when the Device is built is one line and keeps every consumer unchanged. For the value, I'm using the device name rather than the serial, because if the address is shown to the user, a name reads better than a serial string. The serial still identifies the device in the SDK calls, so nothing keyed on the serial is affected. One thing still needs checking: if anything compares addresses to tell devices apart, two cloud devices with the same name could collide there.

Some things around the change need care. Encrypted cloud devices ask for a verification code before they stream. The test has to wait for that dialog, specifically for the one containing sp7_device_verifycode_et and not just any dialog. It then enters the code and confirms. Returning from the picker means the root activity goes through pause, stop, restart, start and resume, and the playback has to be triggered by that return. When the root is destroyed, the window should go back to IDLE so the stream is not left running.

The new test in EZVIZFragmentTest, cloudChannelPickedForPlaybackPlays, should pin down the whole journey. It signs in, enables the account, waits for the two account-menu entries, selects the playback menu and opens the picker with playback_right_button. Then it builds MutiChannelActivity from the started intent, ticks the first row's checkbox (the front door, recorded 07:00–07:30 daily) and presses menu_right_start. The picker's RecyclerView sits inside liveChannelAdapter, so the test reaches it with ReflectionHelpers. After the root resumes, the test answers the verification dialog. It then asserts that PlaybackFragment.instance.getCurrentChannel() reaches PLAYING, and after destroy, that it reaches IDLE.